Business order uploads reject valid mainland mobile numbers in the receiver phone field when the second digit is 6 or 9, for example numbers starting 166 or 199. Any number whose second digit is 3 through 9 should pass.

The header meta validator checks `receiverPhone` against a pattern whose second-digit class is written as [3,4,5,7,8]. That class allows 3, 4, 5, 7 and 8, so segments such as 16x and 19x, which carriers now issue, fail. It also admits a literal comma, because commas inside a character class are not separators. The branch returns BIZORD0211 with "接收电话" when `validByRegex` returns true. That helper probably reports a mismatch rather than a match, which is worth confirming before relying on its name.

I am changing the class to the range 3-9. Listing the digits again would keep the comma mistake around and need editing each time a new segment opens. The range also stops a comma in second position from passing, and the leading 1 and the nine trailing digits stay as they are. Tests should show that numbers starting 16 and 19 now pass. Numbers starting 10, 11 and 12, a comma in second position, and wrong lengths should still produce BIZORD0211. How an empty or null phone is handled depends on `validByRegex` and still needs checking.